The Java fragment for the account overview refers to the listener and state types of the clickable text and badge action adapters through their Kotlin companion objects. Those companion objects are now named explicitly, so the old `Companion` paths no longer resolve and the fragment stops compiling. The fragment should compile again against the renamed companions, and clicks on action items and badge rows should behave as before.

The fragment holds two anonymous listeners. `actionItemListener` implements `ClickableTextListener` and receives a `ClickableTextState`. `badgeItemListener` implements `BadgeActionListener` and receives a `BadgeActionState`. From Java both are reached through the adapter's default `Companion` object. The Kotlin adapters now declare named companions, `ClickableTextAdapterCompanion` and `BadgeActionAdapterCompanion`, probably to give clearer names from Java. So I update the field types, the anonymous-class types and the `onClick` parameter types to go through those names.

The listener bodies stay the same. The action listener still maps `state.getItemId()` through `ItemType.Companion.fromType` and ignores a null result. The badge listener still sends `VerificationsClicked.INSTANCE` no matter what state it gets. `AccountOverviewViewModel.Companion.ItemType` and `ItemType.Companion` stay as they are, because that view model's companion is not being renamed here. I could import the nested types to shorten the lines, but keeping the fully qualified form matches the rest of the file. Any other Java callers of these adapters probably need the same update. A compile check is the main check. A light test should confirm that a known item id still leads to its intent and that a badge click still emits the verifications intent.